The mapper that turns an installment exercise change into the network payload still takes the old request type from the app flow layer. The workout repository's exercise update now carries its arguments in the use case layer's own type. The mapper should accept that type and build the same payload from it, one exercise entry per swap and in the same order, so the data layer compiles against the repository contract.

Today ChangeInstallmentApiMapper.map takes an InstallmentChange.Request and a trainingRoutineId. It sets the routine id on a new ChangeInstallmentApi. It fills exercises by streaming request.swaps through the private map, which copies oldExerciseId and newExerciseId from each Swap. WorkoutRepo.updateExercises now takes ExerciseOrderUseCase.ExerciseOrderArgs. Its swap list is the field ids, it has its own nested Swap class with the same two string fields, and it also has an int id and a list of codes. Keeping the old type would force a conversion step somewhere for no gain, so I switch the mapper's parameter, the import, the cast inside the stream lambda and the private overload over to the new types.

The helper chain h_2.w0(...).t0(...).n0() stays as it is. The field read changes from swaps to ids, and the comment follows. Codes and id are not used here, and trainingRoutineId still comes in as a separate argument. Whatever calls map probably needs updating to pass the new args type. A test should pin down that the swaps map in order with old and new ids not crossed, since the new Swap constructor takes newExerciseId first, and that an empty list gives empty exercises.